The monthly bar chart of calendar events has two problems. When the start date falls exactly on the first of a month at midnight, the first bar covers the wrong range: it ends on the last day of the previous month, before the start date, so that month's events go uncounted. Separately, if the fragment is detached while the chart is still loading, the background work can crash because it still reaches for the fragment's activity and resources. The chart should count the whole start month and should survive the user leaving mid-load.

In GetEvents.doInBackground the first bucket ends at startTime.monthOfYear().roundCeilingCopy().minusDays(1). For 15 March the ceiling is 1 April, so the bucket ends on 31 March, as the comment says. But Joda's ceiling leaves a value that is already on a month boundary unchanged. So 1 March at midnight rounds to 1 March, and one day back is the last day of February. The first bucket then ends before it starts, and the start month is effectively lost. I'll floor to the start of the month, add one month, then subtract a day. That gives the last day of the start month for any start, whether it is 1 March, 15 March or 1 March with a time of day. For mid-month starts the result matches today's. The comment should mention the first-of-month case too.

The loop's query runs through getActivity().getContentResolver() on the background thread. The data-set label comes from getString(R.string.services), which also needs an attached fragment. If the user leaves while the task runs, getActivity() returns null and the query throws. I'll read the ContentResolver and the label into final fields of the task. Field initializers run when the task is constructed, which happens on the UI thread while the fragment is attached. Whatever creates GetEvents probably runs while attached, but that still needs a look. The fragment keeps using its own getActivity() on the UI side, where onPostExecute should probably also check that it is still attached before touching views; that needs checking as well. Holding the ContentResolver is fine for one query pass. DutiesFragment is being changed the same way for its background inserts.

A test should pin down the first bucket: with a start of 1 March at midnight, it covers 1 March to 31 March and counts an event inside March. With a 15 March start, it still ends on 31 March. A second test should detach the fragment while the task is running and check that the task finishes without throwing.